Two problems in the camera preview. Face detection starts every time the preview starts, so it cannot be switched off. Also, when reconfiguring the preview fails, for example because the supported frame-rate list is empty, the error is only logged and the preview stays stopped, leaving the user with a frozen screen. The preview should recover with its previous settings, and face detection should start only when it is enabled.

Both the surface-created path and the reconfiguration path call enableFaceDetection() straight after startPreview(), so face detection runs no matter what. I want to guard both calls with a faceDetectionEnabled flag. The declaration and whatever sets it are outside these hunks, so I still need to check how it is declared and what its default is. In the reconfiguration path, setParameters runs on parameters that use the last entry of supportedFps. An empty list throws there, and any other exception from setParameters does the same, after the preview was presumably stopped earlier. The catch only logs, so the preview never comes back.

Instead of pre-checking each failure case, I restart the preview inside the catch. When setParameters fails or never runs, the camera still holds its previous parameters, and the comment there should say so. The restart can fail as well, for example if the surface is gone, so I wrap it in its own RuntimeException catch that only logs. The restart respects the same flag. Tests should check that an empty frame-rate list still ends with the preview running, and that face detection is not started when the flag is off.